Hybrid web pages need to work with the app's sign-in. Today a page cannot open the native sign-in screen and learn when it closes. It cannot pass a session it obtained through a web cookie back to the app. It also cannot ask whether a user is now signed in. Pages that need a logged-in user therefore cannot finish their flows.

LoginManager already stores the user as JSON under KEY_USER. Through refreshUserInfo it fetches the user of the current session and can post a LoginStatusEvent. It has no entry point that opens the sign-in screen for a result. It also cannot take a session from a cookie string, and it gives no plain yes/no answer about the sign-in state. I am adding login(activity, requestCode), which starts SignInActivity with startActivityForResult so the hybrid page gets onActivityResult. For setCookie I accept either a bare value or a full cookie header. I split on ";" and then on the first "=", and keep the value when the name equals KEY_SESSION. Otherwise I keep the trimmed input. A null cookie becomes an empty string. Saving a new session drops the cached KEY_USER so stale user data cannot survive.

For syncLoginStatus I reuse refreshUserInfo and report userInfo != null, so I don't duplicate the fetch. The UserInfoService interface needs both methods and OnSyncListener. Tests should cover cookie parsing: a bare value, a header with the session among other pairs, values that contain "=", and null. They should also check that KEY_USER is cleared.